The NDA mediation views, including the ad-mute overlay, the placeholder and the slots container, no longer build against the reworked `ViewHelper` contract. The helpers now take the target view as an explicit argument instead of working as receiver-style members with built-in bodies, and the string lookup is now called `getStringRes`. These views need to move to the new contract while still sharing one common implementation. Their behaviour must stay exactly as it is: the same dimensions, theme colours, drawables, strings and ad-choices icon sizing. The goal is that the module compiles again without any visible change to users.

Today `NdaAdMuteView` implements `ViewHelper` and calls its helpers as if they were its own members: `getDimensionPx(...)`, `getColor(...)`, `getDrawable(...)`, `getString(...)` and `scaleFloat(...)`. Where a helper has to work on a child view, it calls it with that view as receiver, as in `adIconView.toPixels(...)` and `adChoicesView.getDimensionPx(...)`. This works only because the interface supplies the bodies and treats the view as an implicit receiver. Many things rely on these helpers: the dimension getters used for layout, the compact-size branch where `availableContentHeight < minContentHeight`, the dark and light branches in `applyThemeColors`, the background colour, and the privacy texts.

The contract is changing. Each helper now takes the view it works on as its first argument, the string lookup is renamed to `getStringRes`, and the real implementation sits in a shared `DefaultViewHelper` instead of in interface defaults. If nothing else changes, every implementer stops compiling.

I plan to keep `ViewHelper` as a supertype and delegate it with `ViewHelper by DefaultViewHelper`. The other option would be to drop the interface and call `DefaultViewHelper.getColor(...)` and the rest at every call site. That makes dozens of lines noisier, and the type may still be relied on elsewhere, which I would need to check first. Delegation keeps the call sites short and leaves a single implementation. Each call then passes the view explicitly: usually `this`, but `adIconView` for `toPixels` and `adChoicesView` for the margin dimensions. That keeps the resource lookups tied to the same views as before.

One subtle point is what `this` means at each call. In the block that builds the feedback buttons, the surrounding scope appears to be the newly built button, so `this` there is probably the button and not the overlay. That should be harmless, since the button is created from the same context, but I want to confirm it so the lookup still gets the same resources. The `scaleFloat(this, ...)` calls in the compact-size branch must keep the same offsets of 2f and 1f. The empty-string guard around the icon span on the negative privacy text stays exactly as it is. Only `getString` changes to `getStringRes` in the three privacy-text places. The plain `adIconView.resources.getString` call for the icon description is not a helper call and stays unchanged.

The same delegation goes into `PlaceholderView` and `BaseSlotsView`, each with the `DefaultViewHelper` import. `BaseSlotsView` is a public abstract class, so I need to check that delegating in its declaration causes no trouble for subclasses that might override a helper. Other places in the module are moving to property-style accessors in the same pass; for example, the out-stream video renderer now uses `mediaView`, `playback` and `resolvedVast.resolvedAds`. Any remaining `ViewHelper` implementers or receiver-style callers in the project still need a look.

A test should confirm that, for both dark and light themes, the overlay applies the same colours and drawables to the logo, back button, confirm buttons, feedback buttons and block title as before. It should also check that the dimension-driven sizes match the dimen resources, that the ad icon layout params equal the dp sizes converted to pixels, that the ad-choices margins come from the right and top margin dimens, and that the privacy button texts and content description resolve to the expected strings.